Nothing today exercises the path a OnePass holder takes when she uses her pass. The pass-tab tests only check that her pass card shows. They do not cover her booking a session that is free on her pass, or what the tab then shows for it: the session count dropping, unlocking refused while she is far from the studio, cancelling restoring the count, and unlocking at the studio checking her in. This is the core value of the pass, so each of these steps needs end-to-end coverage. The tests that open many screens must also close them afterward, so that they don't leak into later tests.

Right now the fixture `onThePassTab` buys a pass through the backend calls `/passcapture` and `/passsuccess`. It then builds MainActivity inline, follows its next started intent into Dashboard, waits for the OnePass active title, taps tab 3 and waits for `passHolderName` to fill. The two activities it builds are never paused or destroyed. That was tolerable while each test opened only a couple of screens. The journey I want to cover opens MainActivity and Dashboard three separate times, plus ServicePage and BookingActivity, so the leftover controllers would pile up across tests.

I'll pull the "open the app and go to the pass tab" steps into a static `passTab()` that `onThePassTab` returns. That way the same test can come back to the tab after booking, and again after a fresh backend booking. All activity creation will go through a small `open(screen, intent)` helper that records its ActivityController in a list. An @After method pauses, stops and destroys every recorded controller, and a @Before clears the list. I considered tracking only the last Dashboard, but the booking flow leaves ServicePage and BookingActivity alive too. A general list is simpler and matches what I'm doing in PassListActivityTest. The list is static because `passTab()` is static and `open` has to be reachable from it.

The test walks the real UI as far as it can:
- On the Dashboard, the recommended recycler should carry a "Free with your OnePass Black" card with the special price "0". I'll lay out the recycler inside the wait so its children bind.
- I take the slot time from that card, tap it, and expect ServicePage, which should show "Free with your OnePass Black: 10 sessions left".
- I tap the slot text, walking up to the nearest clickable parent, open BookingActivity from the started intent, and fill in the name and gender.
- The PurchaseSummary fragment should say the session is on her pass, with "OnePass Black" and "Rs. 0". Proceeding must go straight to Success, with no payment screen.

Back on the tab, the count should read "9 sessions left". For the distance rule I need a GPS fix. I'll grant ACCESS_FINE_LOCATION and simulate a location through the shadow LocationManager at a Pune coordinate. After tapping unlock and confirming the dialog's positive button (idling the main looper), the toast should mention the distance in "km from" and that she should "unlock the session when you reach the studio". Cancelling and confirming should hide `upComingSessionWidget` and return the count to "10 sessions left". These are the edge cases that matter: the refusal outside range, and the restored count.

For the successful unlock I don't want to click through the whole booking again. I'll read the cancelled trial from `/customer/getalltrials`, using the first entry of `passedtrials`. Then I re-book the same ratecard, date and slot through `/transaction/capture` and open the pass tab fresh. Simulating the location at that trial's own lat and lon should let unlock succeed with "You're checked in". `/booktrialdetail/<id>` should then report `attended` as true, which pins the backend side as well as the UI.

This relies on helpers elsewhere: AccountTestKit's `screenText` and `waitFor`, BookingActivityTest's `layout`, and BookingSummaryDetailsFragmentTest's `find`, plus whatever app changes make these screens show the pass pricing. Those still need a look to confirm they are visible and behave as assumed.